Two things in the chat screen need fixing. A photo picked from the gallery comes back as a content:// address rather than a plain file, and such picks are not reliably uploaded and sent. Sending a second picture right after the first should also give a new message, not repeat the earlier link. Also, after the user leaves a chat with Back and the screen is torn down, new messages arriving for that conversation should not touch the closed screen or log errors. Both cases matter because they happen in ordinary use.

The existing picture test covers one path. It sends a photo, checks that `picture()` returns the uploaded url, checks the ImageView drawable, and expects an empty `log()`. A real gallery pick hands back a content URI that only the ContentResolver can open. My guess is that the chat code treats whatever it gets as a file path, so that case breaks or uploads the wrong data. The chat code needs to read the picked image through the resolver whatever its scheme is. It also needs to derive a usable upload name, which probably comes from the URI's last segment. I want the test to register an input stream for content://media/external/images/media/42 backed by `MainTest.picture(t)`. It then delivers that as one result and a file:// URI as a second result, and idles the main looper. The stored conversation "chat/ann_bob" should then hold an entry ending in "/cloudinary/42.jpg", the next entry should differ from the earlier url, and the log should stay empty.

The second problem is lifecycle. The back test only asserts `isFinishing()`. The activity is never paused, stopped or destroyed, so a listener the chat leaves registered would go unnoticed. I'll keep the `ActivityController` returned by `setup()` in `open` so the test can drive `pause().stop().destroy()`. The test then opens the reverse conversation as bob and sends a message. That message goes into the same shared chat data the closed ann screen was watching. Finally it switches back to the closed instance and checks its log is still empty. This means the chat screen has to drop its data listeners and any pending work when it is destroyed, and not merely when it is finishing.

MainTest moves to a controller for the same reason. Its back test now checks that the drum and Clock3 are stopped after destroy. Whatever the chat does on teardown should probably match what Main does.